The personal message screen no longer fits the rest of the code. It still imports AppConfig from the old common package, and its lifecycle hooks and helpers are called through short names like A0, F0, s(), l() and M(). It also reads the cache through a method name the other message fragments have moved away from. It should build against the current package layout and use the standard Fragment lifecycle and accessor names, matching SystemMessageFragment and the other migrated fragments. Caching, offline fallback, paging and observer behaviour must stay exactly as they are.

PersonalMessageFragment registers messageObserver with the DataNotifier singleton in one lifecycle hook and removes it in another. Those hooks are currently overrides named F0 and A0, and the comment beside them already describes them as a balanced pair. Everywhere else the fragment reaches its context through s(), its host activity through l() (cast to MainActivity for showLoading and hideLoading), and string resources through M(). It imports AppConfig from common and reads cached JSON with CacheStore.get. The sibling fragments are being moved to config.AppConfig, CacheStore.read, and the standard Fragment names, so this file is now out of step with them. It probably won't compile against the reorganised packages.

The fix is a straight rename, not a redesign. A0 becomes onPause and F0 becomes onResume, and each still calls super first. That keeps deleteObserver in the pause hook and addObserver in the resume hook. Registration stays tied to visibility, and the singleton still drops its reference to the fragment when it pauses. I could move registration into onCreateView or onDestroyView, but that would change when notifications reach a hidden fragment. SystemMessageFragment uses the same pause/resume pair, so I keep the two symmetric. Since the fragment extends BaseFragment, I still need to check that these overrides line up with what BaseFragment declares.

For the accessors, s() maps to getContext(), l() maps to getActivity(), and M(...) maps to getString(...). This covers the offline check in fetchNotifications, the three cache reads (offline, onFailure, and the error branch of onResponse), the cache write of the first page, and the loadMore network check, cache write and "no more" toasts. The cache keys have to stay exactly "notificationPersonal" and "notificationPersonalMore". The offline and failure paths read only the first key, and the comments depend on appended pages never overwriting the cached first page. CacheStore.get becomes CacheStore.read with the same arguments. I should confirm read has the same behaviour for a missing key, because the offline path counts on Gson turning a null string into a null list that updateList then clears.

Some edge cases are worth keeping in mind. The loading indicator is shown before the call and hidden in both onFailure and onResponse, so that pairing must survive the rename. The cast of getActivity() to MainActivity inside Retrofit callbacks can see a null activity if the fragment detaches before the response arrives. The rename neither adds nor removes that exposure, and it deserves a separate look. A null body is serialised as "null" and reads back as null, and that behaviour doesn't change either.

Beyond this file, the same edits carry over to SystemMessageFragment, CourseInfoFragment and TicketRecordFragment. Their imports, accessors and helper names move together. Any remaining callers of CacheStore.get or the old AppConfig package will need updating before the build is consistent.

A test should pin down the observer lifecycle. After onResume the notifier holds messageObserver, and after onPause it does not. It should also confirm that offline fetchNotifications fills the list from the "notificationPersonal" cache without calling the API. A successful first page should be written under "notificationPersonal", and a load-more page only under "notificationPersonalMore". An empty or null load-more page should turn canLoadMore off and show the no-more toast.